When a video or screen publish is restarted on a session that already exists, encoder callbacks stop arriving, so the publisher never receives encoded frames or events after a stop and restart. Restarting on an existing session should deliver encoder callbacks just as a fresh start does.

In the restart branch, when mVideoLiveSessionYCloud or mScreenLiveSessionYCloud already exists and the config check passes, the method stores mStreamName and mGroupNames, applies mVideoEncoderConfig and calls startEncoder. The comment says this branch deliberately leaves the encoder listener and watermark untouched, unlike startPublishLiveVideo. That assumption no longer holds: every stop path detaches the listener, probably by setting it to null, so a restarted encoder has no one to report to. I need to confirm that in the stop methods.

The fix is to call setEncoderListener(this) on the existing session before setEncoderConfig in both the camera branch and the screen branch. I am not moving the restart through the full startPublishLiveVideo path, because that would also reset the watermark, and the comment says this branch intentionally keeps it. Re-attaching the listener on every restart is harmless even when it was never detached. A test should stop and then restart on each session type and check that the encoder callbacks reach VideoPublish again.